The price alert history filter's click listener still uses the old, unclear member names on the fragment, its adapter and its layout binding. Those have been renamed elsewhere, so this listener no longer matches. It needs to use the current names so that applying a filter still works as it does now: it filters the list, refreshes it and closes the drawer.

When the user applies a filter, this listener calls the static `PriceAlertHistoryFragment.filterAlerts2` with the alert type and status. For "all_alerts" it first copies `allAlerts` into `filteredAlerts`. It then calls `adapter.refresh()` and closes the filter drawer. When it opens the drawer, it adds `filterDrawer` into `binding.filterContainer` and gives that same view the `transparentBgStyle` theme colour as a backdrop. The fragment, adapter and binding now probably expose `applyFilter`, `refreshList` and `drawerLayout`, in line with the renames in the other listeners, so the old references no longer resolve.

I'll only swap the names and leave the flow as it is. Both branches of the "all_alerts" check now make the same call, and I won't restructure that here. The drawer and the backdrop must keep using the same view, so the fragment is added where the tint shows. A check should confirm that the project builds, and that opening the filter shows the tinted backdrop. It should also confirm that applying "all_alerts" and a specific type both refresh the list and close the drawer. I still need to check the layout for any other users of the old container id.